The mine tab has no way into the shop. A buyer cannot open their orders. A seller cannot reach the shop's orders to ship them, their goods, or their shop income. A user who wants to open a shop has no entry either. The rows for these should exist on the mine tab, and each should lead to its screen. Both buyers and sellers need to get at the shop from their own profile.

Today LiveMainMineView sets up its refresh handler and then calls bindUser(UserModelDao.query()). It wires the recharge and income entries, but nothing leads to the shop. The shop activities each expose a static start entry point that takes a Context, so the mine view only needs to call them. UserOrderListActivity.start also takes a tab index, and I pass 0 so the buyer lands on the first tab. The layout needs five rows: ll_mine_my_orders, ll_mine_shop_orders, ll_mine_my_goods, ll_mine_shop_income and ll_mine_open_shop. That layout has to change too.

I look the rows up through mBinding.getRoot().findViewById and don't use generated binding fields. This is probably because the rows may sit inside an included block that the binding doesn't expose directly. Each listener passes getActivity() as the context. A test should start from the mine tab, tap each row and assert that the matching activity opens. It should then carry on through the real flows. For a buyer, that is confirming receipt of a shipped order. For the shop, that is shipping a paid order and having the buyer see the tracking number.